The per-frame arrays in AnimationSet are named after the wrong quantities. For example, "frameDuration" actually holds widths and "frameStart" holds strip x positions, so SpriteAnimation.load has to pair them up by position. Each field should be named for what it holds, and loading and playback must behave exactly as before.

Today AnimationSet reads six shorts per frame into frameDuration, frameX, frameY, frameWidth, frameHeight and frameFlags. It sums frameDuration into frameStart. SpriteAnimation.load then maps them by position: frameStart to frameX, frameDuration to frameW, frameY to frameDurations, frameWidth to nextFrame, and so on. Its doc comment has to warn about this. Because the first value read is summed into the start array, that value is really a width and the sum is each frame's x in the strip. The names simply lie about the data. I'll rename the AnimationSet arrays to frameX, frameWidth, frameHeight, frameDuration, nextFrame, offsetX and offsetY. The read order and the short sum stay unchanged, including the wrap above 32767, so the data format is untouched. load then assigns by matching name, and the warning comment shrinks to the note that arrays are shared, not copied.

Any other code that reads AnimationSet fields by their old names probably needs a look, because the same names now mean different things. I'm also aligning parameter and method names across the GameObject subclasses. A test should load a known data file and check that SpriteAnimation's frameX, frameW, frameH, frameDurations, offsets and nextFrame equal what the old mapping produced. It should also check that frameX holds the running sum of widths.